On the 上电视 (TV) news screen, every title button opens the same title popup, but whatever is typed and confirmed always lands in the big headline. The small title and the scrolling line (滚动) cannot be set at all. Also, when a channel shows a template with its own title field, pressing 完成 still validates the big headline, not the title that is actually on screen. Each title button should fill its own line, and 完成 should accept or reject based on the title the shown template carries, so that the picture sent matches what the user sees.

Today `showEditDialog(TextView textview)` takes the view a button wants to edit, but it never reads it. Its doc comment says so outright. The `dialog_title_confirm` branch in the click handler always calls `bigTitleText.setText(...)`, whichever button opened the popup. So the buttons for the small title, the gundong line and `btn_news_title2` all overwrite the big headline. The 完成 handler has the same bias. In the branches for newsType 0, 1 and the one that runs through 7 and 8, it rejects with "请选择标题" only when `bigTitleText` is empty or still reads "标题". A template that shows `title2Text` can pass with its own title blank, as long as the big headline was filled earlier.

For the write side, the simplest fix is to remember the target when the popup opens. I'll add an `editingText` field, set it in `showEditDialog`, and have the confirm case write into it. I could give each button its own popup, or its own confirm listener bound to a closure, but the popup is built from one layout, and the click handler already switches on view ids. A single "currently editing" field fits that structure, and it changes nothing for the big-title button, which simply passes `bigTitleText`. The confirm button only exists inside the popup that `showEditDialog` inflates, so `editingText` is always set before confirm can fire. `popupWindow` stays shared with the photo popup, as before.

For validation, I need "the title this template carries". Mapping channels or newsType values to title views would duplicate whatever the channel picker does to the layout. Checking whether `title2Text` is visible follows the screen directly: if it is visible, it is the title to check, and otherwise `bigTitleText` is. I'll compute that once before the switch and use it in each branch that checks the title, keeping the empty and "标题" conditions and the toast text unchanged. One risk is a template that shows both views and expects the big one. The visibility rule would then check `title2Text` instead, so the channel layouts probably deserve a look.

The tests need restructuring too. The existing picture helper in the test does the title edit and the 完成/SendUgcActivity check inline. I'll split those into an `editTitle` helper (click a title button, set the popup's EditText, tap confirm) and a `send` helper that clicks `btn_ok` and asserts the SendUgcActivity intent with ugcType 1 and a non-empty file. The picture helper will call both, so the other tabs keep their current behaviour, and I'll add a small `text` helper that reads a TextView's text.

In the tv flow, after the picture is made with the big title set, the test should edit `btn_tile_small` and `btn_gundong` with different strings. It should then assert that `tv_news_title_big`, `tv_news_title_small` and `tv_news_gundong` each hold their own value, which pins down that confirm no longer collapses everything into the headline.

Next, the test clicks `btn_channel` and picks item 1 from the AlertDialog. With the big headline still filled, 完成 must toast "请选择标题". This only holds if that channel shows `title2Text`, which is exactly what the visibility check relies on. Then it edits `btn_news_title2`, asserts `tv_news_title2`, and calls `send` to confirm the request now goes through.